The attachment change kinds are named CREATE_NEW and MODIFY_EXISTING. Those names are wordy and out of step with the shorter verb-style naming used elsewhere. Rename them to ADD and UPDATE so every place that handles attachment changes reads consistently. Export behaviour must stay the same.

In the exporter, the `when (change)` block branches on AttachmentChange. The CREATE_NEW branch builds a BaseAttachment from `path` as a PHOTO. The MODIFY_EXISTING branch walks `fragment.panelAttachments`. The work is a rename only. I'm not adding new states or merging the two branches, and the bodies of both branches stay exactly as they are.

The enum itself is probably declared in another file, and any caller that produces these values has to switch to ADD and UPDATE too, or the build breaks. I still need to check for places that depend on the old spelling. That means anything using `name`, `valueOf`, or serialized or persisted strings. Renaming enum constants silently changes what those give back, so stored data may need mapping.

Tests should confirm two things: ADD still writes nothing when the new attachment yields no bytes, and UPDATE still processes the panel attachments as before.